The keyframe class takes its composition as `com.airbnb.lottie.d_2` and reads the start frame and duration through `o()` and `e()`. Those names are unclear and do not match the `LottieComposition` type the rest of the app already uses, for example in `CUEDemoTriggerFragment`. Keyframes should accept a regular Lottie composition and read its start frame and duration by their real names. This keeps the keyframe code in line with the Lottie library it depends on and makes the progress math readable and checkable.

Today `a<T>` keeps its composition in a `com.airbnb.lottie.d_2` field and computes two cached progress values from it. `e()` returns 0 when there is no composition. Otherwise, on first use, it caches `(e - a.o()) / a.e()`, which is the keyframe's start frame offset from the composition start, divided by the duration. `b()` returns 1 when `f` is null and otherwise caches `e() + (f - e) / a.e()`. Its comment says a null composition also gives 1. Both caches use `Float.MIN_VALUE` as the "unread" marker. The trouble is only the names: `d_2`, `o()` and `e()` say nothing about the fact that they are the composition's start frame and frame duration.

I'll change the field and constructor parameter to `com.airbnb.lottie.LottieComposition` and call `getStartFrame()` and `getDurationFrames()` in place of `o()` and `e()`. The doc comment examples get the same names. I won't add a wrapper or an adapter, because it would only keep the unclear names alive.

The arithmetic, the null guards and the `Float.MIN_VALUE` caching all stay exactly as they are, so behaviour shouldn't move. Callers that build keyframes with a composition probably need to pass a `LottieComposition` now. That still needs a look across the keyframe parsers. Neighbouring classes are probably getting the same treatment, such as the value callback moving to `LottieFrameInfo` and `BaseKeyframeAnimation`. A test should pin the documented examples. With start frame 10 and duration 60, a keyframe at 40 gives an `e()` of 0.5. With `e()` at 0.25, `e` = 10 and `f` = 40 over a duration of 60, `b()` gives 0.75. The test should also check that `e()` is 0 with no composition and that `b()` is 1 when `f` is null.